The add-card reducers are tied to a single, non-generic view model and state type. Some cast `state.state as AddCardOpenState` at runtime, and they use outdated copy parameter names. I want every add-card reducer to work with any state that extends `AddCardOpenState`, typed end to end and without casts. That way more than one screen can share these reducers and a wrong state type fails at compile time.

Right now `CardBindingStateReducer` takes a plain `BaseAddCardViewModel` and implements `StateReducer<AddCardOpenState>`. Its `reduce` locks user actions through `AddCardStep.CardBinding`. It shows a disabled `MainButtonState.AddCard` with no click handler when `cardBindingState` is `Success`, and `CardCheck` otherwise. That returns the base type, so a screen whose state subclasses `AddCardOpenState` can't plug it in without losing its concrete type. The view model is becoming `BaseAddCardViewModel<TState>`, so I'm making this reducer generic over `TState : AddCardOpenState`. It will implement `StateReducer<TState>`, and `copyState` will return `TState` directly. I'm not widening to a supertype and casting back, which is the pattern the focus reducers currently use and that I'm removing.

The behaviour stays exactly the same. The only other edits here pass the new `addCardUiState` to `copyState` positionally and rename the copy arguments to match the current `AddCardUiState`, `AddCardStep.CardBinding` and `MainButtonState.AddCard` fields: `step`, `state`, `buttonState`, `isEnabled` and `action`. The sibling reducers need the same treatment. That covers ThreeDSChallenge, ProceedToDetails, the focus, expiry and NFC reducers, and `allFieldsAreValid`'s `isExpirationDateValid` parameter. Call sites that construct these reducers probably need type arguments or inference checked. A test should pin down that Success yields a disabled AddCard with a null action, that every other state yields CardCheck, and that both keep the locked CardBinding step with the concrete subtype preserved.